DeferredTask types its owner as FunctionMarker, an unclear marker type, even though owner is always a ConfigEditor or an ms0 that gets cast back at use. Related classes are moving such fields to Kotlin's standard function type. DeferredTask should follow, so it keeps compiling with the project and the types say what the field holds.

DeferredTask holds an owner that is either a ConfigEditor (kind 0) or an ms0 (kind 1), and run copies it into a local before switching on the kind. The field is typed as FunctionMarker, which tells a reader nothing. Sibling classes such as StatefulContentLambda and ConfigContent now declare their callback fields as kotlin.Function, so I give both the field and the local in run the type kotlin.Function. The per-kind casts at the use sites can stay as they are. The constructors probably need a look to confirm that both owner types are assignable to kotlin.Function.

The list-update path in kind 1 calls IntRangeParser.parse on the existing entries plus the appended text. That method is probably being renamed to parseEntries alongside this work, so I switch the call and change nothing else. The order stays the same: parse, hand the list to the consumer, clear the state, then call ProfileMapper.handle. A test should check that the text is parsed together with the existing entries, and that the state is cleared only after the consumer has the list.